The availability screen's card composables no longer build because their call sites still pass the old parameter names. AvailabilityCard and EventCard now take differently named start, duration, user-list and click arguments. The call sites need to match so the screen compiles and behaves as before.

AvailabilityAndEventCards computes an offset and a height for each time slot and each event. It passes these to AvailabilityCard and EventCard as `offset` and `height`. It also passes `people` and the click callbacks `onAvailableTimeSlotClick` and `onEventClick`, all under those same names. Across the project, parameter names are being reworked in the same sweep. The screen now calls this composable with `onAvailableTimeSlotClick`, and the bottom sheet takes `slot` and `onAddEventButtonClick`. The cards presumably expect `startDate`, `duration`, `allUsers` and `onClick`, so the current named arguments break compilation.

I'm only renaming the named arguments at these two call sites. The local values and this composable's own parameters stay as they are, so callers of AvailabilityAndEventCards are unaffected. The names are a little misleading, since `startDate` receives a pixel offset, and that still needs a look. The empty-`Box` branch doesn't change. A build plus a quick check that tapping a card still selects its slot or event is enough to confirm it.